In the verify view model, every network call keeps its HttpRequester in a local variable named just `n`. That name appears in the home data, submit apply, pay URL, OCR upload, create order, sign confirm and close reason methods. It says nothing about what the object is, so these methods are harder to read and review than they should be. I want the local given a clear, descriptive name in every one of these methods. Nothing else should change: the endpoints, the parameters, the order of calls and the callbacks all stay as they are.

Each request method in VerifyViewModel follows the same pattern. It shows loading, builds a list of RequestParam, creates a new HttpRequester, and calls sendGetWithParams or sendPostWithParams with getApplication() and an ApiUrls constant. Then it attaches an anonymous HttpRequester.Callback through setCallback. In all seven methods the requester local is named `n`. The single letter is the only problem here. It carries no meaning, and in methods that also hold `params`, `activity` and callback bodies, a reader has to go back to the declaration to learn what `n` is.

I'll rename it to `requester`. That matches the type and reads naturally at both call sites: `requester.sendPostWithParams(...)` and `requester.setCallback(...)`. I considered a bigger cleanup. The seven methods repeat the same create, send and set-callback sequence, so it could be pulled into a shared helper in the view model or in BaseViewModel. That would change structure and make reviewing behaviour harder. The task is readability of the existing code, so I'll keep each method's shape and only change the identifier.

One ordering detail stays as it is. Every method calls send...WithParams before setCallback. Whether HttpRequester could ever finish a request before the callback is attached depends on its implementation, which I'd want to check separately. It is not part of this task, so I will not reorder the calls here; a rename must not change when anything happens. Loading display, the hideLoading calls in the callbacks, and the parameter lists such as "index_no" with "5", "sn", "user_verify_id" and "ocr_picture" built from Tools.BitmapToBase64 all stay exactly the same.

Scope and edge cases: the variable is local in every method, so nothing outside the file can depend on its name. I do need to check that no method already has another local or field called `requester`, since a clash would shadow or fail to compile. Judging by the parameters each method takes (activity, sn, bitmap, userVerifyId, verifyId, params), there probably isn't one, but I'll confirm when I edit. The anonymous callback classes don't refer to `n`. Even if one did, the reference would be to an effectively final local and would just follow the rename. I also need to get every occurrence: the declaration, the send call and the setCallback call in each of the seven methods. Missing one would leave an undefined symbol and the build would catch it straight away.

No other file needs to change. Activities and fragments call loadHomeData, submitApply, fetchPayUrl, the OCR upload, createOrder, sign confirm and the close-reason method by their public signatures, and those signatures stay the same. The log strings passed to L.log stay as they are too.

For testing, this is a pure rename, so what matters is that behaviour is identical. If there are tests that stub HttpRequester or check requests, they should still see the same URL constant, the same GET versus POST choice and the same parameter list for each method, with the callback still registered. A compile plus the existing flows is enough: home data load, apply submission, repay URL fetch, OCR upload, order creation, signing and close reason. That confirms nothing changed beyond the name.